The i18n response advice currently runs on every controller response, not only on responses that carry an R body. An endpoint that returns a plain value, like a health-check string, can fail when the advice tries to treat that body as an R. Non-R bodies should pass through unchanged. R bodies, including ones wrapped in a ResponseEntity, should still get localized messages.

Right now I18nResponseBodyAdvice.supports returns true unconditionally. The comment says the R type parameter limits the advice to R bodies, but that assumption is wrong. Generics are erased, so the compiler-generated bridge for beforeBodyWrite casts whatever body arrives to R. A String body, such as "pong" from the new /ping endpoint, then hits a ClassCastException instead of being written as-is.

The fix is to filter in supports by the declared return type. I resolve it with ResolvableType.forMethodParameter. If the type is an HttpEntity, which covers ResponseEntity, I take its first generic, so ResponseEntity<R<...>> still qualifies. Otherwise I use the raw class, and the advice applies only when R is assignable from the result. A method declared as Object or ResponseEntity<?> returns false under this check, so those methods lose localization. That is probably acceptable, but I should check whether any endpoint declares its return type that way. The test should pin down that GET /ping returns exactly "pong", while the existing localized-message assertions keep passing.